The app host and the test driver run the app differently from a device. They skip the manifest's content providers, so WorkManager is never set up, and the reminder test has to initialize it by hand. The app should start as it does on a phone, so both paths use the same setup and the tests check real behaviour.

The reminder test, j17j18ReminderSwitchSchedulesTheDailyWorkAndTheNotificationOpensToday, calls WorkManager.initialize with a default Configuration whenever WorkManager.isInitialized() is false. On a device, WorkManager is probably initialized by a content provider declared in the merged manifest. Robolectric does not create these providers when ActivityScenario launches MainActivity, so the app runs without that setup unless each test patches it in. A per-test patch hides differences from a real start. It would also skip any custom Configuration the app supplies, so the test could pass against a setup the app never uses.

The better fix is for the shared launch path to create the manifest's providers before the activity starts. AppDriver.launch does this by calling AppHost.startProviders, so this test no longer needs its own initialize call or the Configuration import. Creating the providers must be safe to repeat within one test process. It is worth checking that startProviders does not initialize WorkManager twice. The reminder test should still find the daily work enqueued without any manual setup.